The sharing code in ImperialActivity, and the intent-extra reading in ComeFamousActivity, carry casts that do nothing. In ImperialActivity, the tweet text is cast to String before URL encoding, though it is already a String. In ComeFamousActivity, the values from getString and getInt are cast to the types those calls already return. The casts add noise and probably draw redundant-cast warnings. I want them gone, and the Twitter and Facebook share URLs and the values read from the extras must stay exactly as they are.

In ImperialActivity, the Twitter and Facebook share handlers each build a local String named tweet. The text includes officeRankName and a store link. Each handler then passes `(String)tweet` to URLEncoder.encode with "utf-8" and appends the result to the intent URL. Because tweet is declared as String, the cast changes nothing at compile time or at run time. The same pattern appears in ComeFamousActivity. It casts getString("name") to String and casts getInt for "item_id" and "comeFamousId" to int, and both calls already return those types. All of this is leftover clutter, not a behaviour bug.

The fix is to drop the casts and pass the variables straight through. I'm not going to restructure the URL building, for example by sharing one encoder helper between the two handlers. That would widen a cleanup into a refactor, and the two URLs differ in their parameters anyway. The Twitter text ends with a hashtag, and the Facebook text ends with a trailing space plus separate link and redirect parameters. The surrounding code keeps handling the checked exception from URLEncoder.encode as it does now, since removing a cast doesn't change which exceptions are thrown. In ComeFamousActivity the null checks on the three extras, and the fallback to the main screen when any extra is missing, stay as they are.

Nothing else needs changing, because the resulting bytecode should be equivalent. The check is that the project still compiles and that the redundant-cast warnings at these sites go away. If there are tests, they should confirm two things. First, each share intent's URL is still text followed by the UTF-8-encoded tweet. Second, the extras are still read into name, itemId and comeFamousId.